The player's click handler still calls opaque, meaningless methods: `L(5)` on the bottom sheet and `j(5, x() ± 10000)` on the player. It also reads the banner through a field name the activity is dropping. The handler should use the real bottom-sheet and ExoPlayer calls and the renamed banner field, so the code is readable and keeps compiling alongside the activity changes.

Today, case 2 hides the bottom sheet by calling `bottomSheetBehavior.L(5)`. Cases 4 and 5 seek back and forward ten seconds with `player.j(5, player.x() ∓ 10000L)`, and the chat-hide branch reads `activity.bannerAdView`. The activity now types `player` as ExoPlayer and renames the banner field to `bannerAd`, so these calls stop matching. The intent is clear from the usage: `L(5)` sets the state to 5, and `j(5, pos)` seeks within the current item to a position built from `x()`, the current position.

I map them to `setState(5)`, `seekTo(getCurrentPosition() ± 10000L)` and `bannerAd`. The new remote-control receiver and PlayerTaskRunnable already use this same `seekTo(getCurrentPosition() ± …)` form, so all three places should agree. The comment in case 4 refers to `x()`, so I reword it. The missing clamp near the start stays as it is; that is a separate concern I won't alter here. For a test, I'd check that case 4 at 5000 ms passes −5000 to `seekTo`, that case 5 adds exactly 10000, and that case 2 requests state 5.